The event buses are imported from inconsistent packages across modules: some code uses app.bus, some rxbus, and call sites reach the EventBus singleton in different ways. All code should use one shared bus package and one way of getting the instance, so events keep flowing through a single bus.

PublicTypeViewModel imports EventBus and RxBus from app.bus. When an activity becomes fully public, it posts PublicTypeChangedEvent through EventBus.instance.get(). Other view models do similar things. AllBadgesViewModel uses EventBus.instance directly, and a search tab file pulls RxBus from rxbus. The buses probably now live in a shared bus package, and that package exposes the singleton through getInstance(). So the old imports and the instance access no longer line up, and I need to move every caller over at the same time.

The behaviour must stay the same. PublicTypeChangedEvent is still posted only when publicType is PublicType.PUBLIC, and limited or private results still post nothing. In AllBadgesViewModel, AppealSentEvent still goes out after the Finish event. Other files that import the old packages still need a look. If any caller is left on a separate instance, subscribers would quietly miss events. A test should check that a switch to public posts exactly one PublicTypeChangedEvent on the shared instance and that the other types post none.